In MainActivity, the handler behind the activate button is two anonymous classes nested inside each other: a click listener that opens an input popup, and a callback that takes the entered code. It is hard to read for what it does. I want the same flow written more compactly, with no change in behaviour, and a test that covers the activation popup so that later refactors stay safe.

Today onCreate registers an anonymous View.OnClickListener on R.id.activate. That listener builds an InputPopup with MainActivity.this and an anonymous ResultCallback. When a code comes back, the callback stores it with ApiClient.setUserCode, shows the loading dialog with the activating string, and calls useInviteCode with the shared activationListener. I want to write both layers as lambdas. Inside a lambda, this is already the activity, so the MainActivity.this qualifier goes away. The order has to stay as it is: store the code, then show loading, then call useInviteCode. Once the anonymous classes are gone, the View and ResultCallback imports are unused and should be removed.

For this to compile, ResultCallback has to be a single-method interface, which it probably is, and the module has to build with Java 8 language features. I still need to check the build configuration for that. A test should drive the real flow under Robolectric. Clicking activate should open the popup with the input prefilled from the saved user code. Confirming should then pass the code through so the status and listener react as they did before.